On the Community tab, a group reload that gets superseded by a newer one can end in a load error. One example is the reload after joining, which is replaced by the reload after accepting an invitation. The error shows a Retry prompt even though nothing failed. Cancellation of a replaced reload should never count as a failure. The group lists should stay on screen with no error.

In CommunityTabScreen, the load runs the public-groups fetch and the member-groups fetch as children inside coroutineScope. Each child catches Exception and stores it as publicGroupsFailure or myGroupsFailure. The outer block also catches Exception and turns it into the error message with Retry. When a newer action relaunches the load, the old coroutine is cancelled. Its suspended fetch throws a CancellationException, which is an Exception, so these catches record it as a real failure. The cancelled coroutine then keeps running and writes error state over the newer load's result.

The fix is to rethrow cancellation in all three catch blocks before anything is recorded, so coroutine cancellation propagates as it should. I would rather keep the broad catches than narrow them to specific IO or HTTP types, since other failures should still surface. kotlinx's CancellationException is a typealias of java.util.concurrent.CancellationException, so importing the java one matches what coroutines throw.

A test needs to hold the replaced reload's GETs at a proxy gate while the replacing action runs, then let those answers through last. It should then check that no Retry appears and that both groups still show.